File uploads go out with an incomplete part content type, "text" or "image" instead of "text/plain" or "image/jpeg". The request also lacks the "sign" parameter, because it overwrites "appInfo". Servers may reject or mishandle these uploads, so both values must be sent correctly.

In FileService the default part type is built from ContentType.Text.Plain.contentType, and the JPEG case from ContentType.Image.JPEG.contentType. That property holds only the primary type, so the part is labelled "text" or "image" with no subtype. Calling toString() on the ContentType gives the full "type/subtype" string. I prefer it to hardcoding the literals because it keeps the Ktor constants as the single source. FaceDetectionService passes ContentType.Image.JPEG.contentType into the same upload path, so it needs the same fix.

A second bug sits in the same block. The second getOldHttpHeaders() lookup writes it.sign into params["appInfo"], so it replaces appInfo and no "sign" key is ever sent. It should write to params["sign"]. A test should check two things: the part's content type is exactly "image/jpeg" when type is non-empty and "text/plain" otherwise, and the default params hold both appInfo and sign when old headers exist.